Cancelling a block's in-flight image loads sometimes fails to cancel the right request. When the block is cancelled, the image to cancel is looked up again from the item source by slot position. If the data set has changed since the load was queued, the lookup finds a different image or none at all. The original request is then never cancelled, and the pending count and loading state drift out of sync. Cancellation should always target the exact image that was queued for each slot.

Right now, when the cancel loop in ImageBlock walks `loadingMask`, it recomputes each slot's item index as `position * owner.blockSize + i` and calls `owner.itemSource.getImage(value)` to get the image to hand to `owner.itemLoader.cancel`. The enqueue paths, both the bitmap path with `BitmapCallback` and the label path with `LabelCallback`, enqueue an `image` they fetched at that moment. Nothing ties the later lookup to that object. If the source has been updated, reordered or shrunk, or if `position` means something different by the time we cancel, `cancel` gets a different object or null. It probably returns false, so the mask bit stays set and `owner.pendingCount` is never decremented. The enqueued request keeps running for a block that no longer wants it.

The fix is to remember the enqueued image per slot. I'll add a `loadingImages` array sized to `owner.blockSize` in the constructor. I'll store the image in both enqueue paths right where the mask bit is set, and cancel using the stored reference. I prefer this to re-querying under some lock or snapshot, because the loader keys cancellation on the image object it was given. Stale entries can stay in the array after a load finishes, since the mask gates every read. I need to check whether anything else reads `loadingMask` and would also need the stored image. A test should queue loads, swap the item source contents, cancel, and assert that the original images are cancelled and the pending count returns to zero.